Several click listeners cast their target to `kotlin.jvm.functions.a`, a type name that is unclear, instead of the Kotlin `Function0` interface these zero-argument callbacks actually are. The casts and the explanatory comment should name `kotlin.jvm.functions.Function0`, so readers see the real callback type.

In `DialogClickListener.onClick`, each `clickType` case casts `this.target` to the type its handler expects. Case 4 passes the target to `AppBarToolbar._set_onUpClickListener_$lambda$0` as `kotlin.jvm.functions.a`, and the comment above the switch also says case 4 uses `kotlin.jvm.functions.a`. The name is unclear. What the up-click handler takes is a zero-argument Kotlin lambda, so the type should read `kotlin.jvm.functions.Function0`, with the comment saying the same thing. Only the spelling of the type changes. The switch and the other cases stay as they are.

The same cast appears in `SnackbarGreetingClickListener` for `DialogsUtil.showSnackbarWithAction` and in `DialogClickRouter`'s default branch for `CellularDataOffDialogFragment.runSettingsAction`, so I'm changing those too. Other files probably still refer to `kotlin.jvm.functions.a`, and I need to search for them. The receiving methods' signatures must declare `Function0` as well, or these calls won't compile. A test should confirm that case 4 invokes the lambda passed as `target`. Under the comment in `DialogClickRouter`, a target that isn't a `Function0` still throws `ClassCastException` when clicked.